The voice search recording dialog's volume meter relies on bare numbers: one divisor that scales the recorder's max amplitude and one delay between polls. Readers cannot tell what they mean. Give them clear names so the meter is easier to understand and tune, without changing how it behaves.

Today `updateVolume` divides `recorder.getMaxAmplitude()` by a literal 200 to get `value`. It then reschedules `volumeUpdater` on `handler` with a literal 100 ms delay, and the loop runs until `releaseRecorder` clears `recorder`. Nothing in the code says that 200 is the amplitude step or that 100 is the polling interval in milliseconds. I will give each a named class constant, `AMPLITUDE_STEP` and `VOLUME_POLL_INTERVAL_MS`, declared next to the dialog's other fields. I prefer that to a comment at each use, because the names document the values wherever they are used. Sibling actions are doing the same cleanup, with `Activity.RESULT_CANCELED` replacing 0.

The constants must equal exactly 200 and 100, or behaviour shifts. The existing comment relies on the step: an amplitude under 400 gives a `value` of 0 or 1, log10 is skipped, and the level stays 0. If the step changed, the comment would need to change with it. A test should pin down the level at amplitudes 399 and 400 and check that the reschedule delay is still 100 ms.